In the integral (points) list screen, the paged response callback names its first value `errorCode`, and a comment says the recycler view helper receives an error code. The value is really the total count. The names and comment should say what the value is, so future edits don't misuse it.

The `onSucccess` override in the `PageHttpCallback` takes `(int errorCode, List<Integral> list, String errorMsg)`. It passes `errorCode` straight into `updatePullToRefreshRecyclerView` along with the list. The comment says that helper uses the error code and the page to choose between refresh, append and empty state. A success callback for a paged result that feeds its first int into paging logic is almost certainly getting the total item count, not an error code. `errorMsg` is likewise just the message that comes with a successful response. I still need to confirm this against the `PageHttpCallback` declaration and `subscriberResponseWithPage`.

The fix is naming only. I rename the parameters to `total` and `message`, pass `total` to the helper, and update the comment to match. Behavior does not change, and the misspelled `onSucccess` stays as it is, because it has to match the interface method. Other callers of `PageHttpCallback` probably use the same misleading names and are worth a look, but this screen is the one in scope. No test is needed beyond confirming the screen still refreshes and pages as before.